The stored-credentials helper has misleading method names: reading a site's saved login is called queryDevice, saving it is updateActivityType, and removing it is updateDescription. Every share component reads wrongly because of this. The methods should be named for what they do, with behaviour unchanged.

The CredentialDao methods read and write rows in the Credential table, keyed by site. Their names do not match this. queryDevice("connect.garmin.com") loads the uid and pwd columns into a Credentials object. updateActivityType inserts the row or updates it by site. updateDescription deletes it. The parameter and variable names are just as confusing: provider, dbDevice, dbActivityType. In this Garmin component, the read fills uidField and pwdField, and the save writes the edited fields back. That is hard to follow under the current names. I am renaming them to loadCredentials, saveCredentials and deleteCredentials and keeping the SQL and semantics the same. Each changes only its name; none is a wrapper or takes new logic.

Every caller has to change with it. That means the Garmin, RunningAhead, Runtastic, Facebook, TrainingPeaks, Strava and Endomondo components, plus ShareDialogTest. Any other callers still need a search. Tests need no new assertions. The existing ones should keep passing, including Strava's token becoming "" and Facebook's password becoming null after refusal.